Several activities spell out needless qualifiers such as `AllShayariHome.this.`, `Dosti.this.` and `this.` on calls to the activity's own methods. They also do it on one field reference. The same lines in other places use the short form, so the code reads unevenly and is harder to scan. Please make these call sites consistent and plain, with no change in what any screen does.

In `AllShayariHome`, the interstitial callback is an anonymous inner class. It reads the "Activity" preferences and, for "1", "2" or "3", opens `LiveShayari`, `DardBhariShayari` or `SadShayari`. Each of those calls goes through `AllShayariHome.this`. The inner listener class probably has no `getSharedPreferences`, `getApplicationContext` or `startActivity` of its own. If so, the unqualified calls resolve to the enclosing activity, and behaviour does not change. I still need to check the listener type to confirm it declares none of these names, because a same-named member there would capture the call. The same check applies to `Dosti.this.getBaseContext()` inside the `OnRefreshListener`.

In the other activities (`AttitudeShayari`, `BirthdayFriends`, `HoliStatus`, `BirthdayMother`), `this.` sits in the activity body itself, so dropping it is purely cosmetic. The exception is `this.list_data` in `HoliStatus`. I must make sure no local or parameter named `list_data` shadows the field at that point. Otherwise the adapter would receive a different list.

I leave a bare `this` alone where it is passed as an argument, such as `new AdView(this, ...)`, since that `this` is the activity and is needed there. Nothing else has to change. No logic moves, so a test only needs to pin down that each preference value still starts the same activity and reloads the ad.